The InMobi native-ad JSON parser crashes when the ad JSON has no "icon" object, or when "icon" is not an object, instead of rejecting the ad. Malformed server responses should make the parser return null, just as other JSON errors already do.

Right now parseInMobNativeAd fetches the icon with optJSONObject("icon"). That returns null when the key is missing or holds a non-object value. The next step calls optInt, optDouble and optString on that null, so it throws a NullPointerException. By the method's own comment, the handler is meant to turn a JSONException into a null return, so this case probably escapes it and goes up to the caller. The text fields are fine because they already fall back to "".

I'll switch to getJSONObject("icon"). That throws JSONException for both a missing icon and a non-object icon, so the existing error path returns null with no extra branch. I could instead null-check iconJs and build the ad without an icon. But callers probably assume an ad always has an icon, and a half-filled ad is worse than none. I'll update the method comment to say this. Tests should cover four cases: no icon gives null without a crash, icon as a string gives null, a well-formed icon still parses, and empty input still gives null.